AppItem has accessors with unclear names. getView3 returns the item's view. The count field with setCount/getCount2 does not hold a count at all: it holds an array resource id for dynamic icons. Callers and IconLoader need the names to match what the values mean, so the code stops misleading readers.

Today AppItem keeps an int field named count. AppLoader sets it from appInfo's getIconCount(), and IconLoader reads it through count2. IconLoader passes it to obtainTypedArray and treats a value below 1 as nothing to load. So the field is really a resource id, and the name count invites someone to use it as a number. The getter getView3 and the suffixes on getCount2 add more noise. I'm renaming the field, its getter and its setter to dynamicIconArrayRes, and getView3 to getView. The behavior stays the same.

Every call site has to follow: DragScrollController.addItem, the two setCount calls in AppLoader, and IconLoader's Kotlin property access, which becomes app.dynamicIconArrayRes. Other callers of these names probably exist and still need a search. I'm leaving getIconCount on the app info alone for now. A test should confirm that an item with a value below 1 still makes loadIconFromApp return false, and that a value set with the setter reaches obtainTypedArray unchanged.